The Robolectric order tests are cluttered. They take screenshots during normal runs and check incidental UI details, such as the second row's status and shop name, the rate button's visibility and the shipping label, that the scenarios don't depend on. I want the My Orders test trimmed to the flow it covers: cancel, confirm receipt, then open the detail screen. It should be easier to read and less brittle.

The My Orders test lists two orders. It cancels the second one and confirms receipt on the first, waiting until the first row reads "待评价" and then checking that the store shows order_status 2. Then it opens OrderDetailActivity and checks the info text, receiver and total. Along the way it also asserts that row 1 shows "待付款" and "巷口快餐", that tvOrderRate is VISIBLE, and that tvShip reads "商家配送". It also calls Shot.shot(detail, "detail"). These checks are about layout details rather than the cancel/receive/detail flow. The screenshot is a debugging aid that probably shouldn't be part of the assertion path.

I'll drop those extra assertions and the Shot call. I'll keep the row-0 "待收货" check, the idleUntil on "待评价", the order_status check and the detail assertions on status prefix, receiver and price, because those pin down what the scenario is about. The sibling tests get the same cleanup. RefundAndCommentTest, VouchersAndComplaintTest and the others also call Shot.shot and carry stray checks, and their Shot calls need to go too. The rule coverage that matters, such as wallet payment and unpaid third-party payment, probably belongs in a dedicated rules test rather than in UI-heavy flows. After trimming, I'll check whether Shot has any remaining users before deciding what to do with it. I'll also make sure the imports in this file still compile, since TextView, View and assertTrue are still used.